The UI tests that exercise hugging, caring, following and blocking each deal with the server by hand. They read an answer counter before tapping, then wait for a fixed number of extra answers afterwards. Every test repeats this bookkeeping, and it is easy to forget or to get the count wrong. Finding home-screen rows follows the same pattern, with its own helpers per test. The tests should state intent instead: "tap these and wait until the server has saved them", and "find the row with this text on this home tab". That makes them shorter and harder to get wrong.

Today HugCareTest extends MoodSteps and gets homeList, waitRow and clickRow from it. Around each pair of taps it calls answers() to record a baseline, then awaitAnswers(n, 2) to wait for two server replies. The baseline is taken in one statement and the wait happens several statements later, with toast and count assertions in between. The two halves are tied together only by a local variable. PersonalDetailTest and AttentionTest repeat the same dance with counts of 3 and 4. In AttentionTest one baseline spans taps on several screens, so the final count of 4 is hard to check against the clicks that produce it.

I'm moving these tests onto a shared AppTest base that offers answered(count, action). It records the baseline, runs the taps and waits for that many answers, all in one call. Then the expected number sits right next to the taps that cause it. I'm choosing this over keeping answers()/awaitAnswers as they are: the separate form lets a test take its baseline too early or forget the wait altogether. In HugCareTest, hugAndCare wraps both taps in answered(2, ...). The test methods lose their n bookkeeping and trailing waits.

One ordering change needs thought. Before, the toast and local count assertions ran before the wait. Now they run after the server has replied. The toast and the optimistic counts should still be there, since nothing later in the flow resets them, but I should confirm latestToast returns the last toast and is not cleared by a later one. Row lookup moves to homePage(main, "最新") plus find and tap keyed by R.id.item_mood. That names the tab explicitly instead of assuming homeList means the newest tab. The other tests that extended MoodSteps need the same migration, and MoodSteps probably loses its remaining users.

The tests themselves should still pin down the behaviour end to end. After hug and care, the row shows 1 and 1 and the care toast appears. Reopening MainActivity shows 1 and 1 loaded from the server. Undoing shows 0 and 0 with the cancel toast, and that also holds after reopening. The same checks, except the care toast, should pass from the detail view.